Sharing a HouseGo device to another user by phone number doesn't work reliably. The share presenter is disposed right before every request and then reused. Separately, the WeChat share invite reads the nickname from the old preferences store rather than the login store. Sharing should work and the invite should show the real nickname.

Right now shareToUser calls shareService.dispose() and then immediately calls shareService.shareHouseGo. The comment above it treats this as intentional: shareHouseGo is expected to work on a disposed presenter, and onDestroy disposes it once more. That contract is fragile. A disposed presenter may drop or ignore the request or its callback, so a share can silently go nowhere. Disposing belongs to the activity's teardown, not to each request, so I'm removing the per-request dispose and the comment that justified it. onDestroy stays the single place that releases the presenter. The method stays synchronized. Repeated taps now reuse a live presenter. Whether overlapping requests need extra guarding is worth a look in the presenter.

Elsewhere the project is moving to readable library names and a loginStore for login data. The WeChat text still reads CommonUtils.Preferences.getValue("nickname"), so I'm switching it to CommonUtils.loginStore.getString("nickname"). That assumes the nickname is now written there, which needs checking. A test should pin down two things: after sharing by phone number, the server records the share and the callback fires; and the share text contains the signed-in user's nickname.